The gift list adapter no longer builds against the app as it is now packaged. It imports its resource class from a feature-module package the app no longer uses. It also calls image-loading helpers, a network-config accessor and a gift-bean getter that do not match what those classes currently expose. Other adapters in the app have the same problem. The gift panel must compile again and keep behaving as before: it shows the gift name, the value with its currency label or "免费", the gift images, the type badge and the wish marker.

Today the adapter resolves ids such as tvGiftName, tvGiftValue, tvGift, ivGiftType and ivWishType through com.zy.gamapp.general.business.R. The app's resources now live under com.pedzzd.pnca.R, which is what the sign-in adapters are switching to. The value text uses NetworkConfig.INSTANCE.getCurrencyName(). The images go through ImageLoader.loadStaticImage and ImageLoader.loadImage, and the wish check calls item.isWishGift(). Each of these references has drifted from the current API, so the file fails to build. The fix is to follow what the project already offers, not to add compatibility shims back into ImageLoader or NetworkConfig.

For images I use ImageLoader.display for both the static gift image and the type icon. The fans, futu and two of the sign-in adapters are moving to display as well, so these adapters share one ImageLoader entry point. For the currency suffix, NetworkConfig exposes a static getDanmuPrice(), and I append that to getDiamond(). Its name is unclear for a currency label, so I still need to confirm that it returns the text the panel expects after the diamond count. The wish flag is read through getWishGift(). GiftListBean gains typeIconUrl and tagType with getters, which the adapter's getTypeIconUrl call depends on. I should still check that the bean has a getWishGift accessor.

The display rules stay as they are. A diamond count of 0 still ends up as "免费". An empty typeIconUrl hides ivGiftType, and a non-empty one loads the icon and shows it. wishGift drives whether ivWishType is gone. A test should bind items that cover each of these branches.